Looking up a customer's activity by customer, activity and processing business unit over the client link does not work. The object the managers build for this carries no id, yet the load reads by id, so the right row is never found. The lookup should return the row for that processing business unit, including the business unit that invoices it.

Right now `loadInfo` in `PDCustomerActivities` always binds `customerActivities.getID()` into the by-id statement and runs it. If no row comes back, it throws an SQLException carrying `NO_DATA_FOUND`. The managers probably build a `CustomerActivities` holding only the customer, the activity and the processing business unit, with no id. In that case the query looks for an id that cannot exist and fails. The information to find the row is on the object, but the load ignores it.

When the id is greater than zero I keep the existing path. Otherwise I prepare a second statement from `SELECT`, filtered on `CA.CUSTOMER_ID`, `CA.ACTIVITY_ID` and `CA.PROCESSBUSINESSUNIT_ID`. I order it by `CA.CUSTOMERACTIVITIES_ID` so that duplicate keys resolve to the same row every time, and I close that statement along with the result set. Changing the shared by-id statement would affect every caller, which is why I keep a separate statement. Zero and negative ids both take the key path. The object then needs a non-null customer, activity and processing unit; that precondition still needs a look. A test should insert two rows that share a customer and activity but differ in processing unit. It should look one up through the proxy and check both its id and its invoice business unit.